The demands screen's view model no longer builds against the shared models it uses. Several UI states, navigation arguments, bottom-sheet and modal models, use-case calls and the notification helper have had parameters or members renamed or retyped, and this file still uses the old names and shapes. It needs to compile and behave exactly as before against the current APIs. One mislabel also needs correcting: the second value returned when a guest's pending search is turned into an alert is a hash id, not an alert name, and the code should say so.

Today the view model builds its states and arguments with named parameters that no longer exist. Examples are `bannerUiState` and `screenTitle` on `DemandsUiState.LoggedAlerts`, `inactive` and `showNotificationBanner` on `GuestAlerts`, `loadingText` on `Loading`, and `demandId`, `demandTitle` and `demandFrequency` on `DemandMatchedListArguments`. Its `emitSuccess(data = ...)` call uses a parameter name that has also changed. In this same round the neighbouring modules switched to names like `banner`, `title`, `disabled`, `isNotificationPermissionModalVisible`, `id`, `frequency` and `demandsMatchedListFilter`, so this file has to follow them. Most of the work is mechanical. I keep every value expression the same and change only the label in front of it, so behaviour doesn't move.

A few spots are more than a rename. `notificationHelper.isGranted` is now a property, not a function, so both call sites drop the parentheses. The logic in `isNotificationPermissionsModalVisible` and `getNotificationPermissionAdviceModel` stays as it is. On the delete-alert modal, `onDismissRequest` becomes `onCloseClick`, and the lambda still only tracks the modal being closed. `decreaseMatchedProperties` now takes `savedSearchId`, and I pass the same `demandId` as before.

The deep-link path needs more care. The incoming `extras` map is typed `Map<String?, String?>`, but the model it feeds now wants `Map<String, String>`. I could cast it, but a cast would hide nulls that can really show up. Instead I filter the entries, keeping only pairs where both key and value are non-null, and build a clean map. `findByHash` then takes `Map<String, String>`. Its lookup of `extras["hash"]` still gives null when the key is missing. With the filter, it also gives null when the key was there with a null value. Before, that case also compared the hash against null, so the match result should be the same. I should still check that nothing downstream cared about null-valued entries being present.

For the guest-to-alert flow, `CreateAlertUseCase.Arguments` no longer takes `pricedropActive`, so I build it with no arguments. I need to check what the use case does now about price-drop activation. That is the one place where behaviour could quietly shift, and it probably needs confirming with whoever owns that use case. `PostCreatedAlertArguments` now names its fields `savedSearchId` and `savedSearchHashId`. That shows the second element of the pair returned by `addDemand` is a hash id, not a name. The existing comment says "alert name second", so I'll reword it to match. Otherwise it keeps misleading readers.

Other renames to follow are `DemandBottomSheetUiModel.ItemMenu(item = ...)`, `buttonText` on the modify advice model, and `feedback` on `LoginWall`. The push path calls `showPushProperties` with `userIsLogged` and `demandsPushDataModel`. I should check that function's signature in this file and the `DemandsArguments` types so the names line up. Other view models in the module, such as the matches one, and the favorites mappers are being renamed the same way, so tests and fakes built on the old names will need updating too.

Tests should pin down the behaviour that the renames risk breaking. Logged and guest emissions should carry the computed title, the alert list and the permission-modal flag in the right fields. Deleting the last alert should give a logged state with the deleted banner and a null title. A deep link with a "hash" extra should pick the matching demand, and one whose hash value is null or missing should match nothing unless a demand has a null hash. The post-created-alert arguments should carry the first element of the pair as the saved search id and the second as the hash id.